The background image's checkbox is labelled and handled as "enabled", but the model calls this state "locked". The naming is misleading: an unlocked image is really a disabled one. The model, its listener, the tool and the tests should consistently use "enabled" naming, so the code reads the way the UI behaves.

Today EnabledCheckBoxListener turns a checkbox click into an UndoAction. Its perform sets the model's flag to enabledValue through setLocked, and revert sets it back with setLocked(!enabledValue). The class comment also talks about a "lock flag". Meanwhile BackgroundImage keeps a locked field. Its toString puts an image with the flag off in parentheses. Callers such as BackgroundImageTool call setLocked(true) after adding a model. I am renaming the field and accessors in BackgroundImage to enabled, setEnabled and isEnabled, rather than renaming the checkbox side to "locked", because the checkbox and its getter are already called enabled. While I am in there, the unclear hitModel field becomes dragTool, and BackgroundImageTool.dispose becomes reloadImage, since all it does is reload the model.

The behaviour must not change. setEnabled still ignores repeated values and only notifies on a real change, so undo and redo cause no spurious notifications. In this listener, only the two calls and the comment change. BackgroundImageTest needs its setLocked call updated. It should still check that setting the flag selects the enabled box. Any other callers of setLocked, isLocked or dispose still need a look.